The repayment history handler is hard to read. Its constructor parameter, message parameter and locals have flat lowercase type-style names such as myrepaymentac, message, hashmap, arraylist and s. Two locals are declared before the switch, even though each is only used inside one case. I want names that say what the values are: the result map, the history page and the failure description. Each variable should also sit where it is used. Behaviour must stay exactly the same. The sibling handlers are getting the same cleanup, so this one should match them.

handleMessage calls the super handler and casts msg.obj to a HashMap for every what value. On 0 it reads "historyList" and parses "count" into totalCount. If the list is non-empty it resets or refreshes or appends to historyOrders, adjusting currentPage, nextStart and loadedCount, and then notifies historyAdapter. On 1 it toasts "resultDec". The problem is only readability. The names hashmap, arraylist and s carry no meaning. The two locals are declared up front with no value, so a reader has to scan both cases to learn which one uses which. The other handlers in this group, the bill, total, order summary and order detail handlers, are getting the same treatment. I want this file to match their wording: msg, result, resultDec, and a descriptive list name.

I plan to rename the constructor argument to myRepaymentAC, the message to msg, and the map to result. I'll also move each local into the case that uses it: history for the "historyList" page in case 0, and resultDec in case 1. I could keep the up-front declarations and only rename them. But once the locals are initialized where they are first assigned, each one reads as a single statement, and the other handlers already follow that pattern. Case labels without braces share one scope in Java. That is fine here because history and resultDec have different names, so there is no redeclaration clash. history is still in scope but never assigned in case 1, and nothing reads it there.

I am not touching any logic. The cast of msg.obj stays before the switch. Parsing "count" still comes before the list check, so a bad value throws before any list state changes. The order reset, then refresh, then load more stays. The fixed step of 10 for nextStart stays, and so do the -1 + size for loadedCount and the clear() before addAll on refresh. The code after the switch that runs for success and failure alike also stays. I'll update the existing comments so they say msg.obj instead of message.obj.

This is a pure rename, so tests should pin down behaviour that must not move. For case 0 with a non-empty list, check totalCount, currentPage, nextStart and loadedCount under each of the reset, refresh and load more paths. Refresh should drop old rows. An empty list with totalCount at or below zero should take the other branch. A non-numeric "count" should throw with historyOrders untouched. For case 1 the toast should show "resultDec". I still need to look at whether anything elsewhere refers to these parameter names, though for locals that is unlikely.